When the non-SQLite database fails to open, the screen calls Finish but keeps running. On create it still builds and fills the card against a database that isn't there. The screen should stop right after asking to close, both on create and on resume.

In the create path, when `_databasetype` is False and `_cl1._open_database()` fails, the code calls `mostCurrent._activity.Finish()` and carries on into `_creating_card()` and the filling that follows. Finish only schedules the close, so the card work runs against a database that failed to open. The resume path has the same check. There the method happens to reach `return ""` next, so it is harmless today, but it is fragile if code is ever added after the block. The same pattern sits in the sibling screens, some with `sf._initialize` or `cl2._initialize` after the check, so every one needs the same fix.

The smallest fix is to return from the method right after Finish in both places. I prefer that to wrapping the rest of the method in an else, because it keeps the existing structure intact. I'll write it as `if (true) return "";` to match how the other generated returns look. The comments saying Finish doesn't end the method become wrong, so they go. A test should make `open_database` return false and check that `_creating_card` is never called.